The swipe-and-reorder callback for the positions list overrides its RecyclerView base-class methods using short, unclear names like y, k, r and d0 instead of the public ItemTouchHelper and ViewHolder API. It should be expressed in the standard AndroidX API so it compiles against the real library and the drag and swipe behaviour actually takes effect.

SwipeMoveCallback extends SwipeDeleteCallback and overrides three methods whose names and types are unclear. They are y taking RecyclerView.d0 holders, k returning k.f.t(3, 16), and r returning true. From their shape they correspond to onMove, getMovementFlags and isLongPressDragEnabled on ItemTouchHelper.Callback, and j() on the holder corresponds to getAdapterPosition(). Against the real AndroidX library these are not overrides of anything, so the @Override annotations fail. Even if they compiled, the helper would never call them. I am renaming each to its public counterpart rather than adding wrapper methods, because the parent class is being moved onto ItemTouchHelper.SimpleCallback in the same pass, and onMove there must be overridden by name.

The behaviour stays the same. The drag flags are 3, meaning up and down, and the swipe flag is 16. onMove still reads both adapter positions before any swap and forwards them to adapter.onItemMove. Long-press drag stays enabled. Other files with the same short names probably need the same treatment, and the import of k becomes ItemTouchHelper. A test should confirm that a long-press drag reaches onItemMove with the pre-move from and to positions.